The layout for a recommended group-chat row currently carries a generic "recommend group" name. It does not fit the naming scheme the rest of the layouts are moving to, which marks the kind of item and the feature it belongs to. The recommended group-chat adapter needs to keep inflating the same row after the rename so the list still builds and renders.

RecommendGroupChatAdapter builds each row in onCreateViewHolder. It inflates ItemRecommendGroupBinding with the parent's inflater and attachToRoot false, then wraps the binding in a RecommendGroupViewHolder. The generated binding class takes its name from the layout file. Once that layout is renamed so that it says it belongs to group chat, the old binding class no longer exists and this adapter stops compiling. The only change this file needs is to import and inflate ItemRecommendGroupChatBinding in place of the old class. The inflate arguments stay the same.

RecommendGroupViewHolder takes the binding type in its constructor, so it has to move to the new class too. I also need to search the project for any other place that still references the old binding or the old layout ID. The view IDs inside the layout should probably be kept as they are, so that the holder's field accesses still resolve. If that holds, a clean build is the main check, plus opening the recommended-groups list to confirm the rows still render and still respond to clicks.